The rules-review test does not start from a clean install. Before each test it copies the course-15 alphabet database out of a local storage directory straight into the app's database folder. MainActivity is also meant to fetch the course alphabet (database and sounds) on a returning learner's start, so the test sets up a state no real user ever has, and it says nothing about that download. The test should reach the alphabet the way a real returning learner does: through the app's own start and a fetch from a served backend. Nothing should be placed on disk by hand.

Today setUp in RulesReviewTest closes the user-data databases and selects course 15 through CompletedCourses. It then releases the AlphabetDatabase singleton and copies FEL_Alphabet_Android_15.db from the directory named by the firebase.storage.dir property into ctx.getDatabasePath. That copy hides whether the app can fetch the alphabet itself. MainActivity's startup is gaining a call to ResourceDownloader's downloadAlphabetResources, so the honest setup is to let that path run.

I'll add a static LocalServer, started on port 0 in a @BeforeClass, and point the app.server.base system property at 127.0.0.1 on its port. A matching @AfterClass stops the server. In setUp, after selecting the course, I mark the first start as done with AppPreferences.setFirstApplicationStartUpOff, build and set up MainActivity through Robolectric, and call the existing idle helper for 1000 ms so the download can finish. The File, Files and StandardCopyOption imports go away, along with the AlphabetDatabase import, since setUp no longer touches that class. I'd rather not keep the copy as a fallback, because then the test could pass even when the download fails.

There is an edge case with singletons that outlive each Robolectric application. The sibling tests clear ResourceDownloader.instance, and AlphabetDatabase too in the dashboard test, because those singletons hold the previous test's app. This setUp no longer calls AlphabetDatabase.releaseInstance and does not reset ResourceDownloader. I should check whether a stale instance could skip the fetch or point at an old context, and probably reset both the same way. Whether one second of idling is enough for the fetch also needs a look. A test should pin down that the alphabet file exists and is non-empty after startup, as the dashboard test asserts, and that the rules review then works on top of it.